The order item row still reads its product options from the raw API order model, while order data is moving to the app's own mapped order types. The row should render options from the mapped model, with the same output as today: choice options as a comma-separated list of their values, and other options as their single value. The quantity label should also show the actual count in its pattern, not unformatted text.

Today the options binding in `OrderItemProductView` calls accessor methods on the API `ItemOptions`: `options()`, `name()`, the `isMultiValue` flag, `values()` whose entries expose `text()`, and `value()`. The mapped options type uses plain properties. An option's kind is a `type` string, and `values` is already a list of nullable strings. So I alias the mapped type's import to `ItemOptions`, which keeps the binding method's signature readable, and swap the accessors for properties. Multi-value detection becomes `type == "CHOICES"`. The joining rule has to stay the same as before: null entries are dropped, so "Red", null, "Blue" gives "Red, Blue", and a null list gives null text. With plain strings, `filterNotNull` does what `mapNotNull { it.text() }` did. The container is still cleared before every bind, and it stays hidden when there are no options.

For the quantity, `R.string.order_item_count_pattern` takes the count as a format argument. I route it through the `AppResources` helper that fills in format arguments, because the plain getter probably does not substitute it. A null quantity still becomes 0, and the label is still shown only when the quantity is above 1. Callers that pass options to this view need a look so they hand over the mapped type. Tests should pin the join with null entries, a null values list, a non-CHOICES option, and a formatted count such as 3.